The shared ObjectBox store holder in app.core is still called BoxStoreHolder. We want it renamed to ObjectBoxHolder everywhere it is used, including the contact deletion code in app.profile, so the name matches the library it wraps. Store behaviour must not change.

In deleteContacts, the app reaches the shared ObjectBox store through BoxStoreHolder.store in two places. The client branch uses it to query Contact rows with itemType equal to 5, ordered by messageTime. The deletion branch uses it as the boxStore local, which then deletes Message rows exchanged with these contacts. Many other files reach the same holder the same way, for example LogoutTask, ResetChatStateJob, OnlineStatusUpdater, PrivacyViewModel and ChatClickListener. So the rename has to happen in all of them together, or the build breaks.

This is a pure rename. I'll update the import and each use of .store, and leave the queries, ordering, conditions, puts and removes exactly as they are. I'm not adding a typealias for the old name, so no stale references can linger. I still need to grep the whole project for BoxStoreHolder, including tests and any reflection or string lookups. No new behaviour needs a test; a clean compile, plus the existing deletion and logout tests still passing, is enough.